The Alpha and WDB watch services both turn an OpenWeatherMap forecast into what the watch displays: an icon number plus the current temperature and the day's low and high. Each service carries its own copy of the low/high calculation and of the code-to-icon mapping. The copies are identical, so any fix or tweak to the icon mapping or to the first-day window has to be made twice, and the two can quietly drift apart. Both watches should share one definition of this weather conversion, with no change to what either watch receives.

Right now `SendWeather2Device(WeatherFutureEntity, double, int)` in WDBBleService reads the forecast list and returns early when it is null or empty. It starts low and high from entry 0's `getTemp_min`/`getTemp_max`, then walks at most 8 entries (`i < list.size() && i < 8`), taking the min and max. Both values are rounded with `Math.round` and sent through `COMMAND_a2d_sendWeather_pack` together with `weatherIcon(code)`. The private `weatherIcon` maps `code / 100`: 2 gives 4, 3 and 5 give 2, 6 gives 3, 7 gives 5, and everything else gives 1, except exactly 800, which gives 0. AlphaBleService has the same loop and a package-private `weatherIcon` with the same switch, and only the frame it sends differs.

I'll pull both pieces into a small final utility class in the bluetoothlegatt package, with a static `icon(int)` and a static `dayLowHigh(WeatherFutureEntity)`. Another option is a shared base class, but the two services already extend BaseService and implement different contracts, and this logic needs no instance state, so static helpers are the simplest fit. `dayLowHigh` returns the two values already rounded, or null when the forecast list is null or empty. That keeps the caller's early return and means no packet is sent, as before. The current temperature stays rounded in the caller, because it comes from a separate argument. AlphaBleService gets the same edit. Its old `weatherIcon` was package-private, so I still need to check whether anything else in that package calls it before I remove it.

Tests belong on the helper. Entries past the eighth must not affect the result. Fewer than eight entries must work. Null and empty lists must both return null. Rounding must land on the values the old code sent. For the icon mapping, the boundary cases to check are 800 giving 0, 801 giving 1, 500 and 300 giving 2, 600 giving 3, 200 giving 4, and 701 giving 5.